Query results from the database helper come out malformed when the data holds awkward characters. In the JSON output, a double quote, backslash or line break in a column name or value produces text that no JSON parser accepts. In the text output, a value containing a comma, quote or line break shifts or splits the columns. Both should be valid JSON and proper CSV for any content, with SQL NULL still shown as "null". The helper's static methods also leave database handles and cursors open, especially when something fails. Repeated calls should not leak them.

Right now queryAsJson builds each row by gluing a double quote, the column name, a quote-colon-quote sequence, cursor.getString(i) and a closing quote. Nothing is escaped, so any value containing a quote ends the string early, a backslash is read as the start of an escape, and a newline makes the string invalid. queryAsText has the same flaw: it joins column names and values with commas and no quoting, so a comma inside a value is indistinguishable from a column break. The documented contract in both comments is otherwise fine, and I want to keep it: every JSON value is a string, numbers are quoted, and SQL NULL appears as "null".

For JSON, I keep the existing string-building shape so the output layout stays the same, and run both the name and the value through JSONObject.quote. One subtlety is that getString returns null for SQL NULL, and JSONObject.quote(null) does not yield "null". Wrapping the value in String.valueOf first gives the string "null", which then gets quoted, matching the old output for that case. I could build real JSONObject and JSONArray instances instead, but that risks changing key order or formatting that callers may rely on. Quoting alone fixes the defect without redesigning the output. The comment needs updating to say names and values are escaped.

For CSV, a public csvField helper is being added to JsonTableUtil. It wraps a field in double quotes and doubles any embedded quotes when the field contains a comma, quote, CR or LF, and it applies String.valueOf so null becomes "null". I use it for both the header names and the row values, so the JSON-to-CSV path and this query path quote the same way. I also stop using commaIfNotEmpty between row fields. It decides whether to add a comma by looking at the accumulated string, so a row whose first field is an empty string would lose a separator. Deciding on the column index avoids that. The comment describing the text format changes from "not quoted" to quoted where csvField requires it.

On resources, several methods open a database with openOrCreateDatabase and never release it on some paths. In queryAsJson and queryAsText, I hoist db and cursor out of the try so the catch can close whichever of them was opened before returning "{}" or "". executeSql and executeScript get the same hoisting, with a close in the catch. The method that concatenates c.getString(0) across rows now closes its cursor and database after the loop. The table-existence check already closes its cursor, and it should close the database there too. That only covers the branch where the cursor is non-null, so the other branch still needs a look. I'm not using try-with-resources, because I'd rather not depend on the project's language and API level for this.

The success paths of queryAsJson, queryAsText and executeScript fall in stretches I'm not rewriting. Whether they already close everything still needs checking, because the catch-side closing only helps if the normal path is also clean.

Tests should cover these cases. queryAsJson over rows with quotes, backslashes and newlines in both values and column aliases should return text that parses with org.json, and the original strings should come back. A NULL column should come back as the string "null". queryAsText should quote a value containing a comma and double its inner quotes, and an empty first field should still be followed by a comma. A bad query should still return "{}" or "" respectively.